The insurance error content class imports the Compose runtime's Composer and ComposerImpl under unclear two-letter aliases, o_2 and s_2. Anyone reading the composer casts and the skip checks in either variant has to look back at the import block to learn what type is involved. The same alias habit shows up in several other files. I want this file to use the real Compose type names directly so the code reads on its own. The fix should only be a rename: rendering, the skip condition and the box layout must behave exactly as they do now.

In both branches of InsuranceErrorContent.invoke, the code casts p1 to the runtime Composer, imported as o_2. It then casts that to ComposerImpl, imported as s_2, in three places: to call F() in the skip check, to call U() when skipping, and to get at P and n() while building the inline Box. The aliases hide what each cast targets. The skip rule masks p2 with 0xb and compares against 2, and it is easy to misread when the types are unclear. That rule stays untouched. Only the type names change.

I am dropping the aliases and importing Composer and ComposerImpl by their own names. Every use of o_2 and s_2 in the file then gets the real name. One point needs care: the file also uses R0.o_2.b fully qualified, as emptyModifier, and androidx.compose.foundation.a_2.b. Those are different symbols that happen to share the alias spelling. I must not touch them. Because they are fully qualified, removing the import alias does not change how they resolve, but a blind search-and-replace on o_2 would break them. The other imports, such as D0.C8, Y0.Q_2, Y0.w_2 and h0.t_2, are plain imports rather than aliases, and their meaning is unclear from this file, so I leave them alone.

The same cleanup is going into other files: the health support utilities, which use Typography, ColorScheme, MutableState, MutableIntState and ComposerImpl, and the invitation API, which uses Response, POST and Body. I should still check whether any file in this package relies on o_2 or s_2 being visible through some other route. This is a pure rename, so the compiler is the main check. A useful test would invoke both variant 0 and the else branch with a ComposerImpl. It should confirm that p2 values masking to 2 skip through U() when F() is true, and that values like 3 or 10 still build the Box.